On a loaded machine, settling the app for a given number of seconds can advance the main looper's clock far less than asked, because each round takes longer than expected and the loop stops on wall-clock time. Timers and delayed work then never fire. The looper's clock should move on by at least half the requested time, however slow the machine is.

Right now `settle` loops until the wall clock passes `end`. Each round idles the main looper for 50 ms of simulated time, launches any started activities, closes finished ones and sleeps 50 ms. On a quiet machine a round takes roughly 100 ms of real time, so the looper only gets about half the requested time anyway. When the machine is busy, rounds take much longer, so far fewer of them fit before `end`. Simulated time then falls short, and delayed messages the tests wait for never run.

I am keeping the wall-clock bound and adding a minimum round count of seconds × 10. The loop continues while rounds remain or the deadline has not passed. Ten rounds of 50 ms make half a second of looper time per requested second. That gives the guaranteed half, and a slow machine gets a longer run instead of less simulated time. Counting rounds alone would change behaviour on fast machines, so the time check stays. For very small values the cast truncates to zero, and the do-while still runs once. The doc comment should state the guarantee. A test could check that a handler posted with a delay of about half the settle time runs even when the rounds are slowed down artificially.